In SharedEPublishJobsTwoComponent2, the names of the two hand-written provider classes are swapped with what they supply. The class called AppManagerProvider implements Provider<IRepositoryManager> and feeds the model factory. The class called RepositoryManagerProvider implements Provider<AppManager> and feeds the presenter factory. The fields, the initialize() code and the comments all follow the wrong names, so anyone reading or editing the wiring is misled about which dependency goes where. The names should match the types they provide, in the same way as the other Dagger components being cleaned up. Behaviour must not change.

Today this component declares two static nested provider classes. Each one holds the AppComponent and fetches a dependency from it. AppManagerProvider is typed as Provider<com.jess.arms.integration.IRepositoryManager>, and initialize() hands it first to SharedEPublishJobsTwoModel_Factory.create, along with gsonProvider and applicationProvider. RepositoryManagerProvider is typed as Provider<com.jess.arms.integration.AppManager>, and it is the last argument to SharedEPublishJobsTwoPresenter_Factory.create. The comment above the model line says the model "gets the app manager", which repeats the mix-up. The runtime wiring is correct, but every label attached to it is backwards.

The fix is a pure rename that swaps the two identifiers everywhere they appear. The IRepositoryManager provider class, its constructor and its field become RepositoryManagerProvider / repositoryManagerProvider. The AppManager provider becomes AppManagerProvider / appManagerProvider. The model comment should say "repository manager". I could leave the names alone and add comments explaining the mismatch, but that keeps the trap in place. Another option is to rename only one class to some third name. That would leave the component out of step with DaggerOrderInfoComponent, DaggerPurchaseListComponent and DaggerSteelTradeManagerComponent, which are being brought to the same RepositoryManagerProvider / AppManagerProvider convention.

Because the two names trade places, the edit has to be done in a way that never leaves a collision or a half-renamed reference. I want every use site to end up in a consistent final state: the field declarations, the assignments in initialize(), both factory calls and both nested class declarations with their constructors. I'll also keep the statement order in initialize() as it is. The IRepositoryManager provider is still created before the model factory call, and the AppManager provider is still created after imageLoaderProvider and before the presenter factory. That way nothing null reaches either factory. The field declaration order can follow the new names, since it has no effect at runtime.

The presenter factory call passes model through a raw (Provider) cast, so the compiler does not check that argument's type. The two renamed providers, however, are passed with their real generic types. If I accidentally pass the wrong one to a factory, the generated factory's parameter types should probably cause a compile error. That gives a useful check that the swap is correct rather than an inversion.

Nothing outside this file should refer to these private nested classes, so no callers need updating. The sibling components are being renamed the same way separately, and there the old misnamed ImageLoaderProvider also becomes AppManagerProvider. Other components in the project may still carry the inverted names and deserve a look, but that is beyond this file.

There is no behaviour to test directly, since the object graph is identical. The meaningful check is that the module compiles. A light test could build the component with a mocked AppComponent and a view, then confirm that the injected model receives the AppComponent's repositoryManager() result and the presenter receives its appManager() result. That pins down the mapping the new names promise, so a future rename cannot quietly swap them back.